On the social circle article detail screen, pulling to refresh leaves the spinner turning forever if the article request fails or returns no data. The spinner stops only when a load succeeds. It should stop whenever the load finishes, whatever the result, so the screen does not look stuck.

Right now `responseData` clears `isRefreshing` on the swipeRefresh layout only when `type == REQUEST_DATA_CODE`. A comment above it even says that only a full load stops the spinner. The failure callback handles `REQUEST_COMMENT_ZHAN_CODE` by dropping an entry from `pendingLikeComments`, but it does nothing for the data request. The activity doesn't override `noData`, so an empty result never reaches the spinner either. Since the pull-to-refresh reloads with `REQUEST_DATA_CODE`, every path other than success leaves it spinning.

The fix is to stop the spinner for `REQUEST_DATA_CODE` in the failure callback, next to the like-comment cleanup, and to add a `noData` override that does the same. The misleading comment in `responseData` goes. I keep the check tied to `REQUEST_DATA_CODE` so that failures of likes, comments or replies don't interfere with a refresh that is still running. Setting `isRefreshing = false` when it is already false is harmless. I still need to check whether the base `noData` does anything that this override would skip. A test should cover a pull-to-refresh that fails and one that returns no data, and expect the spinner to stop both times.